On the "my published posts" page (MinePublishedDetail3Activity), tapping a post's own delete icon does nothing: no confirmation dialog appears, so users can't remove their posts from that screen. Tapping the icon should open the usual delete confirmation, and confirming should remove that post. The page should then update its "全部博文(n)" count and, once nothing is left, show its "暂无数据" empty state.

In MinePublishedDetail3Activity the adapter already has a praise listener wired to the presenter, but nothing is listening for the delete icon. The existing DialogJobsTest case hides this gap. It calls router.showDeleteDialog directly with a hand-built "30001_3_30001" key, so the confirm path is tested while the icon itself is not. The fix is to register ArticleAdapter's OnDeleteClickListener in the activity. It builds the "masterId_documentType_documentId" key from the clicked MinePublishBo and calls AppRouter.getInstance().showDeleteDialog with "event_mine_article_delete_confirm", the same event the test already uses. That way the presenter's existing delete handling picks the confirm up unchanged, and I avoid adding a second delete path in the presenter. If bo is null, the template produces "null" segments. The adapter probably never passes null, but that needs a look.

The test should start from the UI. It clicks "ivDelete", then "tvDelete", and asserts the dialog is gone. It then checks that the fake API's list size is 1 and that the screen text contains "全部博文(1)", which shows the header count refreshes. A second delete should leave "暂无数据" on screen, which covers the empty state the journey labelled M21 needs. This replaces the old assertFalse on a specific documentId, so that import goes away.